The view-binding classes look up their child views through a helper in an unclearly named `unnamed` package, not through the standard AndroidX view-binding lookup. The bindings should use the library-provided child lookup so they no longer depend on that odd helper. Each binding must still fail with the missing id when a view is absent.

Right now the binding for the target history row resolves `add_num_tv`, `remark_tv` and `time_tv` through `ViewFinder.findChildView(id, rootView)`. Each id is recorded before its lookup, and a null result breaks out of the `missingId` block so the caller can report which id failed. The dependency on `unnamed.ViewFinder` is the only nonstandard part. `androidx.viewbinding.ViewBindings.findChildViewById` gives the same kind of nullable, generically typed lookup from a library the bindings already depend on. I'll switch to it rather than keep or rename the helper. The only thing to watch is that the argument order is reversed, with the root first and the id second.

The same switch has to happen in every binding class that imports `ViewFinder`: the dynamic island panel, the popop list item, the bottom sheets and the progress bar colour row. After that, `ViewFinder` can probably go, once a project search confirms nothing else uses it. The null checks and the `missingId` flow stay as they are. A test should bind a layout that lacks one of the ids and confirm that the exception still names that id.